When GPS data arrives over the serial port, the status text field misbehaves. A shorter sentence, such as a void fix following longer ones, shows leftover bytes from the earlier lines. The azimuth/speed readout reports a "speed" that depends only on elapsed time, not on how far the position moved. A failing port also keeps being read in a silent loop. The field should show exactly the current sentence and a real speed in km/h, and reading should stop when the port fails.

In the Port read loop, once `ind>5` and `isReady`, the code builds the displayed string from the whole `readBuffer`. A short sentence that follows a longer one therefore carries the longer one's tail. I want to build the string from only the first `ind` bytes. Clearing the buffer each time would also work, but slicing is simpler and doesn't depend on when clearing happens. In `setAzSpeed`, speed is derived purely from `currentTimeMillis()-startTime`, so distance never enters it. `len2` is already the step length in metres (pixels × `geo_scale`/3000). I'll compute `len2*36000.0/elapsed_ms`, which gives km/h×10, truncate it, and divide by 10.0 to get one decimal. The `IOException` catch currently swallows errors and loops forever. I'll print the exception and return. I'll also guard `gv.points` against null before touching `sel_obj`, since a test setup may not have points loaded.

The test should feed three valid fixes followed by a shorter void `V` sentence. It then checks that the text field trims to exactly that void sentence. After that, with the port closed, it sets `prior_step_x` 100 pixels west of `mcx`, backdates `startTime` by 10 s, and calls `setAzSpeed` directly. The expected output is azimuth "90.0" and a speed near 100×`geo_scale`/3000×0.36. The tolerance allows for integer truncation of `len2` and for clock slop. One edge case: if `len2` is below `gv.step`, the method returns without writing anything. The test scale probably clears that threshold, but I should confirm it.